The document upload screen's binding no longer builds against the current account details form state. That class now lives in the app.formstate package and exposes its LiveData under different names. The uploading flag, failure flag, selected file path, documents-uploaded flag and next-enabled flag are all affected. The binding should observe those real fields, so the spinner, the failure and success views, the preview image, the upload prompt and the Next button follow the form state again. Until then the screen cannot be built or shown.

The binding reads a form state object, `vm`, and registers each of its LiveData fields in a numbered slot. Slot 1 holds the uploading flag, slot 3 the image, slot 4 the verified flag and slot 5 the failed flag. Each value is unboxed through `safeUnbox` or cast to String. Separately, `vmRef`, the view model, supplies the next-enabled LiveData for slot 2. Today the code imports `AccountDetailsLiveData` from `accountdetails` and calls `getIsUploading`, `getImageUrl`, `getIsVerified`, `getIsFailed` and `vmRef.isNextEnabled()`. None of these match what the class offers now, so the binding fails to compile.

The class is Kotlin and sits in `app.formstate`. It declares `nextEnabled` and `documentsUploaded`, and I am adding `isUploading` and `isFailed` as `MutableLiveData(false)` next to them. Kotlin's naming rule for properties that start with "is" means Java sees `isUploading()` and `isFailed()`, not `getIsUploading()`. `documentsUploaded` becomes `getDocumentsUploaded()`, and I bind it wherever the old verified flag was read. That happens in two places: the main 0xd0 block and the 0x10000 block for the upload prompt. Both must use the same getter, because they share slot 4 and the `verifiedData` variable. The image now comes from `getFilePath()`. I still need to confirm that the class declares a `filePath` String LiveData, since the cast to String depends on it.

For next-enabled, the form state already holds `nextEnabled`. I see two options: read it through `vmRef.getFormState().getNextEnabled()`, or keep a separate flag on the view model. A single source in the form state avoids two flags that can drift apart. The catch is the comment above that block. It says the value is read from the view model so that it binds even when `getFormState()` returns null. With the new call, a null form state would throw. Before settling on this, I need to check whether `getFormState()` can actually return null at this point. If it can, the call needs a null check. Either way, the comment must be rewritten so it stops describing behaviour the code no longer has.

The dirty masks, slot numbers and null handling all stay as they are. A null `vm` still yields null LiveData, and `safeUnbox` turns that into false, so a screen without a form state shows as not uploading, not failed and not verified. Other bindings are moving to renamed accessors in the same pass. `UploadDocumentBinding` now reads from `getStateRepository()`, and the project bindings use renamed image and click methods. I also need to check every other caller of the old getter names on this class.

A test should build the binding with a form state and set `isUploading`, `isFailed`, `documentsUploaded` and `filePath` one at a time. It should assert that the matching view updates through its observer, so each slot is confirmed to register the intended LiveData. It should also toggle `nextEnabled` on the form state and check that the Next button follows. Finally, it should cover a null form state, to pin down whatever behaviour the next-enabled path ends up with.